The package UDP container screen sends view tracking events (loading, success, error) directly during composition. Each recomposition while the container stays in the same state therefore sends the same event again, so analytics get duplicate loading, success and error events for one view. Each event should be sent once each time the container enters a given state, no matter how often the UI recomposes. Offline and Idle should still send nothing. Event contents (name, id, component types, wrapped error) stay as they are.

Right now the `when` over the container state calls `viewTracker.track` inline for Loading, Success and Error. The Loading branch even has a comment saying that track runs during composition and so runs again on every recomposition in that state. Composition is supposed to be free of side effects and may re-run any number of times, for example when some state it reads changes. Each re-run builds a new `ViewLoadingEvent`, `ViewSuccessEvent` or `ViewErrorEvent` and sends it, which inflates the analytics.

I'll move each track call into a `LaunchedEffect` keyed on `status`. The effect runs when the branch first enters composition and again only if the status value changes. Recomposition with the same status does nothing. I could use `SideEffect`, but that runs after every successful recomposition, which is the behaviour I'm trying to remove. `DisposableEffect` works too, but there's nothing to clean up. Keying on `status` and not `Unit` means a new Error instance with a different error still sends its own event. Two equal status values in a row won't, if the state types use value equality; that's worth checking. In the Error branch I first read `LocalViewTracker.current` into a local, because composition locals can't be read inside the effect's suspend lambda. Success already does this, and Loading keeps its existing `viewTracker`. The Loading branch comment needs rewording to describe the new behaviour.

A test should force several recompositions while the status stays the same and check that the tracker gets exactly one event. It should then switch to another status and check that exactly one new event arrives. It should also confirm that Offline and Idle still send nothing.